The stories screen's view binding exposes the `stories` view only as a plain `View`. The fragment drives that view as a stories progress bar, so it has to cast or look the view up again to pause or resume it. The binding should give that field its real progress-view type, so callers can use it directly and get type checking.

Right now `FragmentStoriesBinding` declares `stories` as `View`. It passes it through the private constructor as `View`, and `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.stories)` into a `View` local. The StoriesFragment implements `StoriesProgressView.StoriesListener` and calls `storiesProgressView.resume()` once a share sheet closes, so the view really is a `StoriesProgressView`. The binding just doesn't say so. I'll import `jp.shts.android.storiesprogressview.StoriesProgressView` and use that type in three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` stay exactly as they are.

The other option is casting in the fragment. That keeps a binding that misstates the layout, and every caller would repeat the cast. Typing the binding moves any mismatch up front. If the layout's `stories` element isn't actually that class, the failure comes at bind time and not somewhere later. I still need to check the layout XML declares the library view, and that the fragment's `storiesProgressView` reads from `binding.stories`. A test should inflate the layout and assert that `binding.stories` is a `StoriesProgressView`.